In UGCListAdapter, two local variables in the GIF handling code have misleading names. In the GIF holder sizing code, the layout params variable is called `pramgs`, which looks like a typo. In the GIF loading method, the URL local is called `mUrl`, which follows the member-field prefix convention even though it is a plain local. This makes the adapter harder to read and review. Both should get clear, accurate names. Behaviour must stay exactly the same: sizing, cover loading, local-file GIF display and remote download all work as they do now.

The GIF branch of the bind logic does three things. It computes `formatWidth` from the screen width and `formatHeight` from the image's aspect ratio. It writes those into the `LayoutParams` fetched from `gifHolder.gifView`. It then applies the same params object to both `gifView` and `coverView` before calling `loadCover` with its width and height. The local holding those params is named `pramgs`, which reads as a misspelling. In the GIF loading method, the first image's URL is stored in `mUrl`. Elsewhere the `m` prefix signals a field, so a reader could assume shared state where there is only a local.

This is purely a naming problem. I'll rename `pramgs` to `layoutParams` and `mUrl` to `gifUrl`, since it is specifically the GIF's source. I could inline `imgs.get(0).getUrl()` at each use instead, but it is used many times. Those uses are the `startsWith("http")` check, the `GifDrawable` constructor, two `setGifSource` calls, the `substring`/`lastIndexOf` for `gifName`, and `FileDownloader.create`. Keeping one named local avoids repeated lookups and keeps the code readable. I'm also not going to touch the sharing of one params object between `gifView` and `coverView`. Changing that would alter behaviour, which is outside a rename.

The main risk is missing a reference or shadowing another name. I need to check every occurrence inside each method, including the download-listener section and the `gifName` computation. I also need to confirm that no field or other local called `layoutParams` or `gifUrl` already exists in those scopes. `gifName` stays `final` as it is. Whether the listener callbacks further down in the method use the URL still needs a look, and if they do, they must pick up the new name too. Nothing outside this file should be affected, because both names are method locals.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour is what should stay the same. A non-http path should still build a `GifDrawable` and hide the cover. An http URL should still download into `gifCacheDir` plus the file name after the last slash. GIF views should still be sized to screen width at the image's aspect ratio. Compiling and briefly scrolling a feed with local and remote GIFs is enough to confirm it.